The checkout and delivery model classes, including TimeSlot, put their JSON key mappings in annotations from an unnamed package (JsonFieldName and JsonName). The rest of the codebase, and the Gson and Moshi converters that actually parse responses, expect their own annotations. Each field should declare its JSON key in the form Gson and Moshi both recognize. Otherwise keys like "finalString", "delivery_fees" and "disclaimer_text" may not bind to their differently named Java fields, and delivery windows arrive with empty values.

TimeSlot has two annotations on every field: JsonFieldName with the key as its value, and JsonName with a name attribute. Both come from an unnamed package. The pairing closely matches Gson's SerializedName and Moshi's Json. For fields like deliveryTime, which reads "finalString", and deliveryFees, which reads "delivery_fees", the annotation is the only thing linking the JSON key to the field. If the parser does not recognize the annotation, it probably falls back to the Java field name and those values silently stay null. The primitive disclaimer field would read as 0.

I'm switching each pair to com.google.gson.annotations.SerializedName and com.squareup.moshi.Json. I keep both rather than picking one library, because the surrounding models carry both and I can't be sure which converter each endpoint uses. Every key string stays exactly as it is, so no mapping changes. The Parcelable code is untouched. The same substitution runs across the sibling models: TimeResponse, UnAvailableOptions, UnavailableOptionsResponse and CouponData. It also covers OrderDefaultsResponse, where the annotations carry the unclear names g54 and nb3 but take the same name and value arguments. Where a field had only JsonFieldName, it gets only SerializedName. I'm not adding Moshi coverage that wasn't there.

A test should deserialize a sample time-slot JSON with both Gson and Moshi. It should check that deliveryTime comes from "finalString", that deliveryFees and disclaimerText populate, and that a missing "disclaimer" still yields 0. A Parcel round trip should keep working as before. I still need to confirm that both libraries are on the dependency list.